Several Robolectric tests each reach the view that a code-built screen (the launcher, About, Favourites) sets as its content in the same clumsy way: a cast to ViewGroup on android.R.id.content, then taking the first child. I want one shared, readable way to get that view, so these tests stop repeating the lookup and stay in step with each other.

Today CategoryScreenTest, LauncherTest, StartApp and RowActionsTest each call findViewById(android.R.id.content), take the result as a ViewGroup (cast, or assigned to a ViewGroup variable in CategoryScreenTest), and take getChildAt(0). That only works because these screens build their view in code and pass it to setContentView, so the single child of the content frame is that view. Copying the cast into every test hides what is going on and spreads the layout assumption around. The Screens test helper already holds shared lookups such as list and image, so I'll add a small static helper there. It returns a plain View, and each caller casts to what it expects: TextView for About, ListView for the launcher and Favourites. The ViewGroup imports then go out of the tests and into Screens.

Since I'm in Screens anyway, I'll fold the two waitFor calls in loaded into a single condition. The adapter check is listed before imagesShown, so it still comes first. The existing assertions stay as they are, and they pin the behaviour. The About text still has to match R.string.about_text, the launcher list still has 13 rows, and the Favourites list still has 2 rows.